Expressions mixing division, modulo and multiplication come out wrong. For example, 8/4/2 should be 1 and 10%4*3 should be 6, but both give other values. These operators need to be evaluated left to right, as users expect, so that calculated results can be trusted.

The multiplicative pass walks the FormulaTerm array from the last index down. Each `*`, `/` or `%` term is folded into the term before it, so the chain is grouped from the right. For `*` alone that is harmless. For 8/4/2 it computes 4/2 first and then 8/2, giving 4. For 10%4*3 it gives 10%12. I want to walk from index 0 upward instead, and store the result in the current term. That term then takes over the previous term's `+`/`-` operator, so the sign still applies in the final summation, and the previous term's value is set to 0 so it adds nothing. The obvious alternative is to keep the reverse loop and write into `arr[i - 1]`. It cannot give left grouping, because later results would be folded into earlier ones before those had their own left operand applied.

Leading terms are probably always `+` or `-`, so `i - 1` is not reached at index 0, but I still need to check that. Separately, the loop around `t.length` should return the array unchanged when it is empty, not only when it has two or more elements. Tests should pin 8/4/2 = 1, 10%4*3 = 6 and 2-6/3 = 0, plus an empty input.